Account and channel requests each send their form posts through a different call (post, postUrl, postParams, sendRequest), and the callback interfaces name their methods differently. We want every form post to go through one consistently named channel method and uniform result callbacks, so the networking code is easier to maintain.

This fetcher builds its params and fires the request with post(url, params). An anonymous listener reports back through callback.onAuthFinish. On the failure action it reports false together with the result code, which is also stored on the token. On actionId 5 it reports true or false depending on whether parsing succeeded. The other requesters do the same job under different names: postUrl, postParams, sendRequest, onSendFinish, onLoginFinish. The HTTP helper is moving to a single postFormByChannel entry point, and the listener methods become onResult, onStart and onLoginResult.

Here the edit is mechanical. I swap post for postFormByChannel and rename the three onAuthFinish calls to onResult, keeping the same arguments and null checks. The callback interface probably has to be renamed in step, along with every implementer of onAuthFinish, which still needs a look. A test should check that the failure and server-reply paths still deliver the same success flag, code and token through onResult.